The UI event types, including BCUiEvent and BCUiEventType, are moving out of the UI module's notification package into the SDK's public models package. The Bluebuy view event has to keep compiling against the relocated base class and still report its shared action name.

Today BCUiBluebuyViewEvent imports BCUiEvent and BCUiEventType from at.privatra.sdk.ui.business.notification. It overrides getActionName() to return CLASS_NAME, so every Bluebuy event reports one action name. The relocated BCUiEvent in at.privatra.sdk.bluecodesdk.public_.models probably declares actionName as a Kotlin property, not a getter method. That means the old function override no longer matches anything.

So I switch the imports to the new package and override actionName as a val with a getter returning CLASS_NAME. This keeps the behaviour exactly as it is. I could make it a stored property initialised from CLASS_NAME, as the Privatra event does, but a getter stays closest to the current function. The other event hierarchies in settings, tutorial, card and privatra need the same treatment, and their callers still need a look. A test should check that any Bluebuy event subtype reports CLASS_NAME as its actionName.